Every SecondTicker subscription is keyed by an opaque constant such as EventCodes.eventCode45. Nobody can tell which screen owns which per-second tick without chasing usages. The codes should carry names that say which screen or feature owns each tick, so registrations and their matching unregistrations are easy to check.

ExpeditionDialog registers itself with SecondTicker under eventCode45 to drive its once-a-second recall countdown. It unregisters the same code in onRemove. The number says nothing about the owner, and nothing guards against two screens picking the same code. Ally, tech queue, battlefield, privacy and other screens all follow the same pattern, so the clearest fix is to rename the constants in EventCodes to describe the ticker owner rather than give each call site a comment. The values themselves should probably stay as they are, so that keying in SecondTicker keeps working unchanged.

In this file the register and unregister calls must move together to the same name, EXPEDITION_TICK. A mismatch would leave a stale observer ticking after the dialog closes. Every other user of these constants, including the ones in doc comments, needs the same rename, and EventCodes itself still needs a look. A test should pin down that the renamed constants keep their previous integer values and that each name is distinct.